The up-transition class TUp and its sibling transitions still extend and return OverlapTransition. The transition base the rest of the editor model now uses is T, so TUp has to build against T and behave as a T subclass, consistent with the other transitions.

TUp imports com.alvaza.internal.editor.modal.OverlapTransition, extends it, and declares clone(VisualM, VisualM) with OverlapTransition as its return type. The abstract base T in the modal package now carries the shared transition state, such as interpolation, which is typed as VisualM.AnimationInterpolation. TLeft, TRight, TOverlap and TGray are all being moved onto T in the same way. If TUp stays on OverlapTransition, it will probably fail to compile or will drift from the others.

I swap the import and superclass to T and change clone's return type to T. The body still returns new TUp(visual1, visual2, m_nTransitionTime), so behaviour stays as it is. I keep the class name and constructor signature so that callers and the parcel CREATOR still work. I still need to check for remaining references to OverlapTransition elsewhere. A test should clone a TUp and check that the result is a T carrying the same transition time.